The hand-written operation classes, starting with LeaveChatMutation, no longer compile against the current Apollo runtime and generated selection objects. serializeVariables must match the two-argument override without withDefaultValues, and selections must come from the generated object's singleton instance.

LeaveChatMutation still overrides serializeVariables with a third withDefaultValues parameter and passes it through to IdSerializer.writeId. The Operation interface it implements probably now declares only writer and customScalarAdapters, so this override fails. The root field also reads LeaveMutation.instance.selections, and the generated selection holder is probably now reached through INSTANCE instead. I'll drop the parameter and pass false to writeId. Without a caller-supplied flag there is nothing else to forward, and false keeps the default of not writing default values. I'll also switch to LeaveMutation.INSTANCE.selections.

The same break hits the sibling operations: JoinChatMutation, InviteUsersMutation, ListGroupsQuery, ListFavoritesQuery, UnblockMutation and the others. Each needs the same signature fix and INSTANCE access. Some of them also need other renames, such as the Message fragment becoming FMessage. A test should serialize LeaveChatMutation's variables and check that the id is written as before. It should also check that rootField() still builds the same selections.